The calls that the game SDK uses to fetch configuration and report role events have names that hide what they do. Loading the package detail is called "onError", the VIVO activation request is "onSuccess", the shop detail load is "onRoleUpdate", and the red envelope request is "reportRoleData". They read like lifecycle callbacks or the wrong report, so anyone tracing a request, or deciding which one to call, has to open the service to see which endpoint it hits. Each operation should be named after the request it makes, and behaviour should not change at all.

Right now SdkPresenter implements RoleEventListener, whose methods look like callbacks but each one starts a request through gameService. In the game SDK class, sdk.onError loads the package detail, and the view receives onPackagesDetail. new SdkPresenter().onRoleUpdate fetches the shop detail. roleEventListener.onRoleLevel sends the role log for every data type. onRolePay asks for the red envelope, but only when the user's redpack_popup is 1. onRoleCreate loads the pop float view when isFirstClickFloatView is set. onSuccess requests VIVO activation when vivo_actived is 1. One layer down, RoleDataReporter repeats the confusion: reportRoleData calls getRedEnvelope, reportRoleEnter calls getReportLog, reportRoleLevelUp calls getShopDetail, and reportPayData calls getPopFloatView. The doc comment in SdkPresenter that tries to map role callbacks to reports only shows how much translation readers have to do.

I'm renaming at every layer: the RoleEventListener interface, SdkPresenter, RoleDataReporter and ServiceImpl. Each method gets the name of its request: loadPkgDetail, loadShopDetail, reportRoleLog, loadRedEnvelope, loadPopFloatView, loadVIVOActived, and so on. I'm also renaming vague parameters such as mManageAction to position and mUserExtraData to roleData. I considered keeping the old names as deprecated aliases, but that keeps the misleading entry points usable and doubles the interface. A clean rename lets the compiler find every caller. The mapping comment in SdkPresenter goes away, and the comment in loadPkgDetail about which method picks which ServiceImpl type has to use the new names.

This has to be a pure rename. The conditions at each call site stay as they are, and so do the one-presenter-per-request pattern and the type each method passes when gameService is null. Other callers probably exist, for example LoginManager2.checkRewardTask using the gift order list call. Those still need a look so they move to the new names. A test should confirm that each renamed presenter method reaches the same service endpoint as before. It should also confirm that the service type chosen on first use is unchanged, for example the package type for the package detail and the login type for VIVO activation.